Three problems in the level scene need fixing. First, once a ball has been thrown, touching or releasing where it lies should do nothing, yet a thrown ball can still react. Second, the level fails on a timer that starts when the last ball is thrown, so a slow lob can fail the level in mid-air. A last ball that comes to rest on a table, never reaching the floor, should also fail the level. The fail should come about five seconds after the last ball settles. Third, when the camera follows a falling can, the pause button and the fail window's buttons must still respond where they are drawn.

The existing fail test throws three balls at level 2, advances 2 seconds, checks that the fail window is not up, then advances 5 more and expects it. That only works because all three throws have similar flight times, so the failure is probably keyed to the moment of the last throw. That is the wrong clock. I want the delay to run from when the last ball actually lands. I will rework the test so the third ball is a high lob from (140, 345). I will watch its Y each 0.02 s step and record when it last passes 380 from above, which I treat as reaching the ground. Then I assert that the window appears more than 4.9 seconds after that moment. The rest of the test stays: unlocked level still 2, zero stars, and the ad and return flow ends at SCENE_SUBMENU.

Landing on the floor is not the only way a ball stops. On level 1 a ball thrown from (147, 334) settles on a table and never crosses the ground height. So the check has to treat "last ball at rest", judged on its movement and not on its Y position, as the trigger. A test that throws three balls there and requires the fail window within 6 seconds covers this. I will add a small helper that counts seconds until levelfail has a parent, capped at 20 so a bug cannot hang the run. I will also add another helper that advances 1.1 seconds before each throw, so each new ball is ready.

The ball that has already been thrown is still a touch target. After the second ball spawns, a down and up at the first ball's old position must leave " X 2" unchanged. In the ball's own unit test, a second registerUpHandler on a ball already in flight must not alter its X on the next update. The second release should not reapply launch motion. So the up handling needs a guard that ignores releases after the ball has left the hand. I still need to look at how Ball tracks that state.

The camera follows a can after a hit; the new test checks that getXMin() exceeds 100 after a throw from (95, 309). Tapping (770, 70), where the pause button is drawn, must still set isPaused. The HUD buttons are probably being hit-tested in scene coordinates that shift with the camera. Pinning them to the HUD or screen space is cleaner than correcting every tap by the camera offset. The fail window needs the same treatment. On level 3, after it appears, tapping (355, 340) must reach its return button and go to SCENE_SUBMENU. I will check whether levelfail is attached to the HUD or to the scene, and move it if needed.

Both camera cases fit in one test. I stop and destroy the controller and reset the managers between the two levels so state does not leak. The tests should pin down the tap coordinates and the resulting state, not internal flags, so the layout fix can change freely.